The grouper code keeps its own copies of small shared facts. The "00" grouped return code is defined privately both in the base grouper and in the HIPPS processor. The strict MM/dd/yyyy date parser is built once in the base grouper and again in the release lookup. Each should have one definition so the copies cannot drift apart.

Right now Grouper_v04223 has a private GROUPED constant of "00". It uses it to decide whether to copy the HIPPS code back onto the claim input. HippsProcessor has its own private GROUPED with the same value, which is probably the code it sets when grouping finishes. If one of them ever changed, grouped claims would quietly lose their HIPPS code. The processor is the one that produces the code, so I make its constant public and have the grouper refer to HippsProcessor.GROUPED. THROUGH_DATE_INVALID stays private because it is used only here, and its comment needs rewording to cover just that one code.

For dates, newDateFormat already builds a non-lenient MM/dd/yyyy parser. HHGrouper.getGrouperFor repeats the same setup inline. I make newDateFormat public and call it from the lookup. It returns a fresh instance on every call, which keeps things correct because SimpleDateFormat is not thread-safe. That is why I share the factory and not a static formatter. A test should confirm that grouped claims still get their HIPPS code and that non-lenient parsing still rejects impossible dates in the release lookup.